The interfaces that supply a screen's course and subject are misleadingly named. Countable exposes count(), which returns a course id. Valued and several other interfaces expose getTotalCount(), which returns a subject id, not a total. Callers and even comments have to explain that "count" means "course id". Call sites that log clicks, load exercises or pick a subject tree read as if they pass counts. The accessors should be renamed after what they return, with behaviour unchanged, so the code can be read without those caveats.

CourseOrSubjectActivity implements Countable and Valued. Its count() returns courseId when it is positive, else -1. Its getTotalCount() returns subjectId when positive; otherwise it derives the subject from the course through SubjectLogic.getSubjectByCourseId and caches it in subjectId. The class javadoc has to spell this mapping out. So do the comments in ThemeAwareFragment and MarkedQuestionsActivity, which is a sign that the names are the problem. MarkedQuestionsTreeView even stores the value in a field called userId, so the name already confuses readers.

I'm renaming the interface methods themselves rather than adding well-named wrappers beside count() and getTotalCount(). Wrappers would leave the misleading names in the contracts that CourseManager.getCourseIdFromContext and SubjectLogic.getSubjectIdFromContext dispatch on. count() becomes getContextCourseId() and getTotalCount() becomes getContextSubjectId(). The existing getCourseId(), getSubjectId() and getCurrentSubjectId() can't take over, because they are plain public methods rather than the interface methods those helpers call. They stay as delegates.

Because this is an interface rename, every implementer and caller has to move together. That covers Countable, Valued, MarkedQuestionFilter and ItemCountProvider, ThemeAwareFragment, MarkedQuestionsActivity, NoteDetailBrowseActivity, CorrectionSolutionActivity, UserReportGuideActivity and the two static context helpers. Other files probably use these methods too and need the same sweep. The compiler should catch any implementer I miss, as long as the methods carry @Override. Comments that mention count() need updating too.

Behaviour must not change. The -1 fallback, the `> 0` checks, the one-time caching of the derived subject id, and the course-first choice in getCourseOrSubjectId all stay as they are. A test should pin getContextCourseId() returning -1 for a non-positive courseId, and getContextSubjectId() deriving and caching the subject from the course. It should also pin the context helpers resolving ids through the renamed methods.